The comparison-parameters adapter, and several sibling adapters, refer to the list-adapter library and the support library through short, unclear names such as b_2, c_2 and android.support.v4.b.a_2. These names do not match the libraries' public package and class names, so it is hard to tell what the code depends on. It may also fail against the real library artifacts. The adapters should reference the libraries by their public names (BaseQuickAdapter, BaseViewHolder, ContextCompat), while row rendering and the price-row highlight keep working as they do now.

CarModelParamsAdapter extends b_2<CompareActivity.CompareItem, c_2> and imports both from com.chad.library.a.a. For the value colour it calls android.support.v4.b.a_2.c(context, colorRes). From how these are used, b_2 is probably the quick adapter base class, c_2 its view holder, and a_2.c the compat colour lookup. The names say none of this, and any tool or developer working against the published libraries will not resolve them. The fix is to point at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and at android.support.v4.content.ContextCompat.getColor.

I only change the type and package references: the import lines, the generic parameters, the parameter type of the overridden a(...), and the colour lookup. Calls on the holder such as a(R.id.tv_name, ...), b(R.id.tv_value, ...) and c() stay as they are. Whether those method names match the library version the build resolves still needs a look, because renaming them here without checking could break the override. The highlight logic stays the same. A name ending in "本地参考底价" gets R.color.light_red. Every other row is explicitly reset to R.color.text_light_black so recycled holders do not keep the previous colour.

The same reference change is needed in HomeAdapter, which moves to BaseMultiItemQuickAdapter and also uses Glide in place of com.a.a.e_2. It is also needed in HotBrandAdapter, HotBrandSubAdapter, CarSeriesByFactoryAdapter, and probably other files. Otherwise the build mixes both naming schemes. A test should check that the project compiles, and that after scrolling a recycled row, only the reference-price rows show the highlight colour.